The names in PcmPlaybackThread are inconsistent and hard to read. The constructor parameter is called aFile even though it holds a MediaItem, the field is called source, and the delayed mixer input is called dly. Renaming them would make the playback code clearer for whoever maintains it next. Behaviour must stay exactly the same.

Right now the constructor takes a MediaItem under the name aFile and stores it in a field named source. Both names mislead. The value is not a File, and "source" clashes with the audio sense of the word: in onStart the same method builds an AudioFrameSource and a DelayedSource and hands that to mixer.addSource. The local dly is also a cryptic abbreviation. I'll rename the field and the constructor parameter to item, which matches the MediaItem type and lets the assignment read this.item = item. I'll rename dly to delayed.

This is a pure rename. onStart still builds the File from the item's getPath, opens it with AudioDecoder, wraps it in a DelayedSource with 0 and 0L, and adds it to the mixer, in the same order. Both names are private or local and this is the only file touched, so no callers need to change. The NO_UCD marker on the constructor stays. No new test is needed; existing playback tests should pass unchanged.